Two problems show up on the phone recharge screen. First, when a user has already spent part of the price from their balance and then picks more red-packet vouchers than the rest can absorb, the voucher count can round up past what is left. With 17.50 uncovered it becomes 18 vouchers, so the total deductions exceed the price. The count should always round down, leaving the remainder for online payment. Second, picking a contact who has two phone numbers leaves a "获取数据中..." loading dialog stuck on screen. After the packages finish loading, no loading dialog should remain.

In the voucher calculation, `hongbaoshiyong` is capped at `heji.subtract(yueshiyong)`, the part of the price the balance leaves uncovered. It is then formatted through `DecimalFormat("0")`, which uses half-even rounding by default. The comment's example, 17.4 becoming 17, happens to work. A value at exactly .5 with an odd whole part does not: 17.5 becomes 18. Take a 30 元 top-up selling at 29.85. The user pays 12.35 from the balance, which leaves 17.50. Asking for 20 vouchers then gives 18 vouchers, one more than the uncovered amount allows, and the online payment goes negative. A voucher count is a whole number that must never exceed what is left to pay, so the only correct mode is rounding down. I'll set `RoundingMode.DOWN` on the formatter and update the comment so it no longer promises half-even. The clamp itself stays as it is. Rounding down after the clamp can only lower the count, so 17.50 gives 17 vouchers and 0.50 paid online.

The dialog problem is in `getData()`. Each call creates a new dialog through `DialogUtils.getProgressDialog`, shows it, and stores it in the `progressDialog` field. When a contact has two numbers, the picker probably writes each number into the phone field in turn. Each write triggers a load, so `getData()` runs twice in quick succession. The second call overwrites the field while the first dialog is still showing. Whatever later dismisses `progressDialog` only reaches the second dialog, and the first one stays on screen.

I could change the contact handling so it reports just one number. However, any quick double edit, such as a paste followed by another change, would hit the same overwrite. Reusing a single dialog instance would also work, but it changes how the dialog is built. The smallest fix that covers every caller is to dismiss the current dialog in `getData()` when it is non-null and showing, before creating the next one. With that in place, at most one dialog is ever live and the field always points to it. The success and failure paths that dismiss the dialog probably need no change, but I should check they still run after a superseded request.

The test contacts provider needs a third contact, id 3, with two rows carrying different numbers (134… and 186…). That way the picker sees two numbers for one person.

The new test should fund a user with 20 vouchers and 100.00, open their own China Mobile number, and check the starting split. It then uses 1 voucher and 12.35 of balance, and asserts that asking for 20 vouchers gives "-17 -12.35 0.50". A small helper that clicks a row and fills the screen it opens keeps this short. The test then picks contact 3, settles, and asserts two things: the last number, 18605710004, is left in the field, and no `ProgressDialog` among the shown dialogs is still showing.